The edit payment schedule screen uses different names for the same things in different places. The workflow, the screen factory and the screen model each have their own names for row labels, the "can add another payment" flag and the user actions (toggles, add payment, cancel, save). Taps on a deposit row and taps on an installment row are also reported separately, even though both mean "a payment request was clicked." The naming across these layers should agree and read as the UI does. The screen should look and behave exactly as it does today.

Right now the factory builds each PaymentRequestRowData with `text` and `subText`. That covers the deposit rows from `toRowData`, the summary balance row, and the numbered installment rows. It builds BalanceSplitSection with `canAddAdditionalInstallment`, and it hands the screen `addInstallment`, `cancel` and `save`. The screen model these feed into is being reshaped to use descriptive title/subtitle fields, a flag phrased as adding a payment, and event names ending in `Clicked`. The factory no longer compiles against it, so the factory has to follow. The workflow's arguments to the factory are getting clearer names at the same time. Deposit and installment edits are also merging into the single `paymentRequestClicked` handler, which the factory already passes through unchanged.

I'm renaming at the call sites rather than keeping the old names and mapping them in the factory. Translation shims would leave two vocabularies for one concept, and that split is what we're trying to remove. The factory keeps its own parameter names (`addInstallment`, `cancelClicked`, `saveClicked`) and only changes the keys it assigns on the screen. That keeps the scope small. The workflow side changes in step with it. That includes the placeholder render that passes no-op lambdas, which needs the same renamed arguments.

Behavior must not move. The balance row subtitle still picks `multiple_charge_dates` when `hasCardOnFile` is true and `multiple_due_dates` otherwise. Installment titles still format `payment_request_number` with `index + 1`, so the first row reads as number 1. The add-payment flag is still computed as `getInstallmentsCount() < getInstallmentsLimit()`, a strict comparison. At the limit it is false, and that is true in both the deposit and no-deposit layouts. Reminder text and due-date formatting go through the same calls as before. The view or renderer that reads these screen fields probably needs the same renames, and existing tests that construct rows or screens by name will need updating. I still need to check those.

Tests should pin down that renaming didn't rewire anything. For a schedule with a deposit and split installments, row titles and subtitles should match the strings they produce today. The add-payment flag should be true below the installment limit and false exactly at it. Invoking the screen's add-another-payment, cancel and save events should reach the factory's `addInstallment`, `cancelClicked` and `saveClicked` lambdas respectively, and not a neighbor.